When a permission request in the video screen is interrupted and comes back with no answers, the app crashes. A denied camera permission is also asked for again right away, every time. After "don't ask again", the request is answered at once, so the screen loops on it. Empty results should be ignored, and the camera permission should be re-asked only while Android still allows asking.

Right now onRequestPermissionsResult reads grantResults[0] for both the storage and the camera request codes. An interrupted request delivers an empty array, so that read throws. Each request asks for only one permission, so checking grantResults.length > 0 before reading index 0 is enough, and I want the same guard in both branches. For the camera, the else branch calls checkCameraPermission unconditionally. Once the user picks "don't ask again", or when no answer comes back, the system replies to the new request immediately and the cycle repeats. I'll re-ask only when results are present and ActivityCompat.shouldShowRequestPermissionRationale for CAMERA is true. I'd rather not add a retry counter, because the rationale check is how the platform tells whether another prompt would actually be shown. With no results, the request is simply dropped.

The test helper that answers the permission screen needs a way to deny as well as grant. The test should feed the storage request an empty, cancelled result and expect no crash. It should then deny the camera request with the rationale off and check that nothing new is started. Finally, with the rationale on, it should deny again to confirm a fresh request, then grant and confirm recording opens.